The podcast episode lists misbehave in a few cases. When several row updates get merged before a bind, only the first is applied, so a row can keep stale state, such as looking selected after another episode was chosen. Storing the playback progress of the outgoing episode fails if that episode has no extra info. Both should work without dropping updates or crashing.

In the payload path of onBindViewHolder, the adapter reads only payloads.get(0), and its own doc comment admits that the other merged payloads are dropped. RecyclerView can merge several notifyItemChanged payloads for one row into a single bind. So a state change followed by a switch of the playing episode reaches the old row as something like [3, 0], and the switch is lost. Separately, when a pending progress pair is stored on detail.episodes.get(playingPosition), extraInfo is dereferenced without a check, so an episode without extra info throws.

I'll keep the single-payload handling as it is. When there is more than one payload, I'll re-enter onBindViewHolder once per payload, each wrapped in Collections.singletonList, in the order sent. That reuses the existing branches and doesn't duplicate them. The progress write is skipped when extraInfo is null, because there is nowhere to put it. The other adapter needs the same loop, and its header refresh needs a guard for playingIndex being out of range, for example -1. A test should bind a row with a merged [3, 0] after changing playingPosition and check that the background is no longer black. It should also walk the player adapter through a selection of -1 and an episode whose extraInfo is null.